The class members list loads each avatar through Picasso by calling the single-letter builder methods `a` and `b` to set the default user image. These names are unclear and don't match Picasso's real API. The calls should use the named placeholder and error options, so that loading and failed loads both still show `def_user`.

In the bind method of TeacherClassDetailUsersAdapter, the avatar URL goes through `appCompressResource` with 200. Then `def_user` is passed to `.a(...)` and `.b(...)` before `into(viewHolder.headView)`. The comment beside it says only that the URL is compressed with 200 and that def_user is given to both a and b, so nothing in the code says what those calls mean. Picasso's RequestCreator names these options `placeholder` and `error`. The same swap is being made in other adapters, such as ChoiceVolumeAdapter and UserHonourMedalAdapter. So a single drawable for both is clearly the intent.

I'll replace `a` with `placeholder` and `b` with `error`. Since the same drawable goes to both, the mapping can't change what gets drawn. I'll keep the 200 compression and the target view as they are, and update the comment to say placeholder and error image. I also need to check that no other `.a(`/`.b(` Picasso calls are left anywhere in the project. A compile is the main check. A simple test would bind a user with a bad URL and confirm the avatar shows `def_user`.